The "no internet" dialog appears even when the device is still online. When a secondary network drops, or another network reports internet without validation, the app treats that as losing connectivity. This happens even though the active network is still connected and validated. The dialog should appear only when there is really no usable connection, and the connectivity status LiveData should stay online in the same situation.

The network callback in Network reacts to every event as if it described the only network. onLost calls showNoInternetDialog unconditionally. onCapabilitiesChanged shows the dialog whenever the reporting network lacks INTERNET plus VALIDATED, even when that network is not the one in use. The callback fires for each network, so a mobile network still carrying traffic gets overridden by news about some other network. My fix is to ask isNetworkAvailable() about the active network before showing the dialog, on both the lost and the unvalidated paths. The dismiss branch stays as it is. NetworkStatusObserver has the same flaw. There, onLost should post isNetworkAvailable() instead of false, and the capabilities branch should post true if either the reporting network is validated or the active network is available.

While I'm here, the alertDialog?.isShowing guard runs before the launch onto Dispatchers.Main. Two calls queued close together can both pass that check and stack two dialogs. Moving the check inside the coroutine means the second call sees the first one's dialog. The test should use a validated mobile network as the active network. It should then fire an unvalidated capabilities change and an onLost for another network, and assert that no dialog shows and the observer emits only true values.